The push messaging service reaches straight into the Firebase singletons, so it only works when Firebase is set up, and its test has to set up Firebase by hand. A family alert should still be posted and kept in the inbox when the app's backend is unavailable.

Today PeldetiaMessagingService builds its PeldetiaMessagingHandler lazily from FirebaseAuth.getInstance(), FirebaseFirestore.getInstance() and FirebaseFunctions.getInstance(). Any token refresh or incoming message that reaches the handler needs a working default FirebaseApp. That is why FamilyAlertPushTest has to clear and initialise FirebaseApp before it builds the service. The rest of the app probably already decides once, through the app graph's backend, whether Firebase is usable. I would rather follow that decision than keep a second, hard-wired path. So the handler becomes nullable and is built only when AppGraph.get(this).backend is PeldetiaBackend.Available. Its user id comes from the backend's authRepository, and it uses the backend's notificationEventRepository.

The push token repository can still use FirebaseFirestore.getInstance(), because that code only runs inside the Available branch. onNewToken and onMessageReceived call the handler with a safe call, so an unavailable backend turns the background work into a no-op. The notifier still posts the alert from the message data in the meantime. The test should drop its FirebaseApp setup. It should check that a data message still posts the family alert and keeps it in the inbox, probably with the backend unavailable under Robolectric.